The analytics factory, like the other injection factories, implements an unclear type `a60.d_2` and takes its dependency as `n70.a_2<Analytics>`. Readers cannot tell what these contracts are. Declare it against the standard Dagger factory and `javax.inject` provider types so the code reads and links like ordinary Dagger wiring.

Right now `ProviderFactory` implements `d_2<AnalyticsTracker>`, holds an `a_2<Analytics>` field, and takes that type in both its constructor and `create`. Its `get` calls `newInstance(provider.get())`, so `a_2` acts like a provider and `d_2` like a factory, but their names say nothing about that. The same pair of names appears in sibling factories such as `SearchFactory`, `RoomsPresenterFactory`, `ScreenStateFactory` and `ChatViewModelFactory`. I am moving all of them to `dagger.internal.Factory` and `javax.inject.Provider` in one sweep, because fixing one file alone would leave mismatched types at the call sites.

The bodies stay as they are. Only the imports, the `implements` clause and the parameter and field types change, and `newInstance` stays untouched. Callers of `create` or the constructor that still pass `a_2` instances will no longer compile, so the component wiring probably needs a look. I also need to check that the project depends on Dagger and `javax.inject`. A compile, plus a check that `get()` still returns a tracker built from the provided `Analytics`, should be enough to confirm it.